The conversation detail screen never reacts to ConversationUserKey events. Its onEvent handler is not picked up by EventBus, so the conversation is not refetched when the event arrives. The handler should receive these events on the main thread, as its comment says. The participant name lookup should also use PermissionChecker's current user-id call, getUserId.

ConversationDetailFragment has a plain onEvent(ConversationUserKey) method. It relies on the old convention of finding handlers by method name. Greenrobot EventBus only finds methods marked with @Subscribe, so this handler is never called. If the fragment has no other annotated method, registering it probably fails outright. The method's comment expects the id check and the refetch to run on the main thread, whichever thread posts the event. So I annotate the handler with @Subscribe using ThreadMode.MAIN. I do not hop threads inside the handler, because the annotation gives main-thread delivery directly and keeps the body as it is. The same fix has to go on every other onEvent handler that is still unannotated.

In setupParticipants, the call to PermissionChecker.getCurrentUserId changes to getUserId. This matches the name the other call sites now use for the current user id. The non-null assertion stays, so a signed-out user still throws here. A test should post a ConversationUserKey from a background thread and check three things: the handler runs on the main thread, it runs only when the id matches, and registering the fragment does not throw.